The search repository interface imports LocalDateTime and Single under unclear aliases (g_2, A_2). That makes its signature hard to read and inconsistent with ordinary Kotlin style. Use the real type names everywhere so the contract reads plainly, with no change in behaviour.

SearchRepository declares its search method with startDate and endDate typed as g_2? and a return type of A_2<SearchResultVehiclesResponseModel>. Those are aliases for org.threeten.bp.LocalDateTime and io.reactivex.Single. The names say nothing about the types, so anyone reading the signature has to scroll up to the imports. The same alias pattern appears in SearchRepositoryImpl, HiyaBookingsRepository and QuickstartKaasActionsImpl. This interface is one piece of a wider cleanup, but SearchRepositoryImpl's override does not have to be renamed with it, because import aliases name the same types, so the two signatures still match.

The fix is to drop the `as` clauses and use LocalDateTime and Single directly. I don't want to add a typealias or keep the aliases under better names, because neither adds anything over the real type names. Nothing changes at runtime: the parameter order, the nullability and the null defaults all stay the same. A compile plus the existing search tests is enough to confirm it. Callers probably never referred to the alias names, but that is worth a quick check.